When a seller-feedback submission comes back from the server as unsuccessful, nothing visible happens. The progress dialog stays on screen and the user gets no message. A false result should close the dialog and show the unknown-error message, so the user can retry.

In the POST_ITEM_FEEDBACK branch of the response callback, the result is unboxed as a Boolean. Only the true path does anything: it shows a toast, dismisses, records the analytics event and calls finish(). A false result falls straight through to break. The progress dialog that was probably shown when the request started is never dismissed, so the screen looks stuck.

I'll add an else branch that shows a short toast with R.string.unknown_server_error and dismisses progressDialog behind a null check. That matches how the code already guards the dialog. I won't call finish(), because the user should keep the text they wrote and be able to try again. The analytics event stays on success only. I'll also update the comment above the branch to describe both outcomes. A test should check that a false result dismisses the dialog, shows the error, and leaves the activity open.